After a re-login, change events still waiting to be saved are kept, but the version counter in the user info can be lower than theirs. New events may then repeat or fall below those versions. New events must always be numbered after the kept ones, so saves keep a clean order.

When GameController takes in the login data, it stamps userInfo.clientTime, lets gameContext.validateChangeEvents() decide which pending change events survive, and then rebuilds the board. Nothing checks userInfo.changeEventVersion against the survivors. The reply probably resets or lowers that counter, so the next event gets a version a kept one already has, or a lower one. Renumbering the kept events looks tempting, but they may already be tied to an earlier save attempt. Moving the counter forward is less invasive.

So right after validation I raise changeEventVersion to the maximum of itself and every kept event's version. Using Math.max means a counter that is already ahead stays where it is. An empty list leaves it unchanged. I could put this inside validateChangeEvents, but that method may have other callers, so it needs a look first. A test should re-login with the network marked down, so no save flushes the queue, and then check that a freshly created event's version is above every kept one.